When a proxy's changes are applied, the synchronization monitor follows method calls, rules and nested synchronizations, but it cannot follow a setData call made on an output conduit. A synchronization that writes data paths therefore cannot wait for those writes or learn whether they failed. The monitor should also track setData calls, counting each written path, so that the final success or failure, and any status or error message, reflects the data writes as well.

SynchronizationMonitor counts outstanding calls in _pending. Each call raises it by one through incrementCalls() and lowers it by one through answered(failure) in each listener callback, and the first failure text it sees is kept in _failure. The class implements MethodListener, RuleListener and SynchronizationListener, each answered once per call. The monitor cannot be passed as the SetDataListener to OutputConduit.setData(Hashtable, SetDataListener), so data writes fall outside the count.

A setData call carries a whole table of paths. Its success callback gets the Vector of paths, and the failure callback gets a SetDataException whose getFailed() returns a collection of failed paths. I plan to count one pending unit per path, so I add incrementCalls(int) and an answered(String, int) overload, and the old answered(String) passes 1 to the new one. setDataSucceeded then subtracts paths.size(), and setDataFailed subtracts e.getFailed().size() and records the message. This only balances if the caller increments by the number of paths it sends and the listener is answered once for each path, possibly across several callbacks. If a single callback came for the whole write, I would count one instead. I still need to check the conduit's contract on this, and also whether a failure callback can cover only the failed subset while the others succeed.

Callers that apply proxy data changes must call incrementCalls(pathValuePairs.size()) before setData and pass the monitor in as the listener. A test should write several paths, fail a few, and check two things. Final success or failure should fire only after every path is accounted for. The reported error should be the first failure's message.